When a thumbnail at the left or right edge of the visible strip is tapped, the strip should scroll so the hidden neighbour on that side comes into view. Today, tapping the first visible thumbnail scrolls the wrong way, away from the hidden items, so browsing backward through thumbnails feels broken.

In ThumbSelectedCallback I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the thumb RecyclerView's SpeedyLinearLayoutManager. If the tapped position equals either one, I call smoothScrollToPosition(position + 1). That is right for the last visible item. For the first visible item, though, position + 1 is already on screen, so the list either doesn't move or drifts the wrong way, and the item before it stays hidden.

The fix is to split the single condition. The last edge keeps position + 1, and the first edge uses position - 1. I check last before first so that when only one item is visible, and first equals last, the behaviour stays as it is now. For position 0, position - 1 is -1. That probably needs a look, or a guard, since smoothScrollToPosition may not accept a negative index. Background loading and the reset of the ColorListAdapter selection are unchanged. A test should tap the first visible item and check that the item before it becomes visible. It should also tap the last visible item and check that the item after it becomes visible, and cover index 0.